Repair requests from the repair screen sometimes carry the wrong repair type. The type the user picks can end up different from what the server receives, probably after the screen's tabs are used. The phone number and contact name also arrive swapped. Each request should carry exactly the type shown to the user, the user's number as the phone and their name as the contact, so staff can act on it.

The type picker dialog writes the chosen index into mCurrentPosition. The type-list load also sets it to 0 when it picks the first entry as the default. The submit code then reads mTypeList.get(mCurrentPosition).id. The comment I am writing says the selected type should be kept apart from the tab position, so I take it that mCurrentPosition also tracks the current tab. That means changing tabs silently changes which type is posted. I could stop the tab code from using this field, but the field name fits a tab index better. So I am giving the type its own field, mTypePosition, and using it in the dialog callback, the default-after-load and the submit. mCurrentPosition stays as it is for the tabs. I still need to check every other place that reads mCurrentPosition, to make sure none of them expects a type index.

In the same request, "tel" is filled from user.name and "contacts" from user.uid, which is backwards. Probably the uid is the phone number the user logs in with. I am swapping them so "tel" gets uid and "contacts" gets name. A test should pick a non-default type, change tabs, submit, and check that the posted type id matches the entry shown in mTypeTev. It should also check that tel and contacts hold uid and name respectively.